The scale ratio computation in the WeChat thumbnail extraction casts an expression to double when it is already a double. The cast is noise and gets flagged as a redundant-cast warning. The arithmetic and thumbnail sizing should stay exactly the same.

In extractThumbNail, beY and beX are computed by dividing options.outHeight * 1.0 (and options.outWidth * 1.0) by the target height or width cast to double. Multiplying an int by the double literal 1.0 already gives a double, so the leading (double) cast on the numerator does nothing. I am dropping only that cast. The (double) on the divisor stays, so the division is still floating point and the values logged and used later are unchanged. I am not rewriting the expression more aggressively, for example by removing the * 1.0 as well. Keeping it makes the intent obvious and limits the edit to the one redundancy.

The crop and fit ratio logic and the comments below it stay as they are. The other files being cleaned in this pass probably carry similar lint fixes that need their own look. A test should confirm that beX and beY are unchanged for a sample case, such as a 4000x3000 source scaled to 400x400. It should also confirm that the final thumbnail dimensions match what they were before.